The library fragment that lists catalog items does not build against the public AndroidX and Kotlin APIs. Its swipe-to-refresh listener, LiveData observers, ViewModel lookup, layout-manager type, click and load-more callbacks, and the call that opens the detail screen all use short, unclear names that match no public class or method. The fragment should compile against the real libraries with its behaviour unchanged. Pull-to-refresh, endless scrolling, category changes, the loading spinner, and opening an item's detail screen with its href and a fade transition must all work as they do now.

Today the fragment reaches every library type through names like SwipeRefreshLayout.j with a method a(), RecyclerView.o, a LiveData method f paired with an Observer whose callback is d, and ViewModelProviders.c(...).a(...). It also builds its callback objects on bases called zh0, dh0 and sg0, and opens the detail screen through vv0.c with be0 and fe0.a. Several of these methods carry @Override, so they cannot compile against the real SwipeRefreshLayout.OnRefreshListener and Observer interfaces, which declare onRefresh and onChanged. Each call has to use the name its library actually publishes.

The mapping is mostly direct. The refresh listener becomes OnRefreshListener.onRefresh, the layout manager is typed as RecyclerView.LayoutManager, and the three observers register with observe and implement onChanged. The ViewModel comes from ViewModelProviders.of(activity, factory).get(LibraryViewModel.class). The two Intrinsics null checks after that lookup stay as they are. The bodies of these callbacks do not change. The list observer still appends copies and ignores null, the category observer still treats null as no change, and the loading observer still hides the spinner on null.

ItemClickAction and LoadMoreAction become subclasses of kotlin.jvm.internal.Lambda implementing Function1 and Function0. Their super(1) and super(0) arities already match, and LoadMoreAction's a() becomes invoke(). ItemClickAction's invoke probably needs the same check. The detail launch becomes a Pair array built with TuplesKt.to(IntentKeys.HREF, catalogItem.href), passed to ActivityNavigator.startActivity. That is the same entry point the watchlist and internal-collection screens are switching to. Its vararg overload is what a Java caller with Pair[] resolves to. Its createIntent puts a String value in as a String extra, so the href arrives in DetailActivity the same way. The overridePendingTransition call with 17432576 and 17432577 stays as it is. I need imports for kotlin.Pair, TuplesKt, Function0, Function1 and Lambda. ActivityNavigator sits in the same package.

The one spot that is more than a rename is load-more. It currently calls LibraryViewModel.loadCatalogItems$default(vm, false, 1, null), a Kotlin default-argument bridge whose mask says the first parameter takes its default. The cleaner option is to call the real method directly with an explicit value, as InternalCollectionFragment now does with loadInternalCatalogItems(false). That only keeps behaviour if the default for that parameter really is false. The refresh path passes true, and the setup comment says the initial load also uses true, so load-more must not start passing true. I still need to confirm the default in LibraryViewModel before writing false.

Edge cases worth keeping in mind: if the layout manager is null, loadMoreScroll stays null and the later branch throws. I am not changing that, just typing the variable correctly. A null catalogItem.href still goes through createIntent's null branch rather than failing. Other files already move UnitSingleton and a local TuplesKt to the kotlin types. The adapters' Function1<CatalogItem, Unit> signatures then line up with the Function1 that ItemClickAction implements. Further files probably still carry the same short names and need the same treatment.

A test should pin down the following. Pulling to refresh calls loadCatalogItems(true), and reaching the scroll end calls loadCatalogItems(false). A category-change emission of true clears the items before the next list appends. A null or false loading value hides the spinner. Clicking an item starts DetailActivity with the HREF extra equal to the item's href. Beyond that, the fragment must simply compile with no remaining references to the unclear names.